The image-picker result handling in the online message screen compares result codes against bare numbers, 1004 for picking and 1005 for preview. These magic numbers are easy to get out of sync with the picker library. The screen should recognize picker results through the library's own named result codes, so selection and preview keep working.

Today onActivityResult checks resultCode against the literal 1004 for the pick callback and 1005 for the preview callback. After that it checks requestCode against requestPickImages or requestPreviewImages, then reads "extra_result_items" or "extra_image_items" from the intent. If the picker library's codes differ from these numbers, or ever change, both branches silently do nothing and the chosen images never reach the adapter. The library exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so I compare against those rather than keep local copies of the values.

The extra keys are still string literals. Those are probably worth switching to the library's constants too, but I leave them as they are here. Other screens that handle picker results with the same literals probably need the same treatment, and that still needs a look. A test should check two paths. Returning RESULT_CODE_ITEMS with requestPickImages should fill imageList and update the adapter. Returning RESULT_CODE_BACK with requestPreviewImages should replace imageList.